The business config centre never starts. Nothing loads the cached configs or fetches the server's values from /configs/mob, so the readers always return their defaults and key-change callbacks never fire. The app needs one startup call, given the business code, that brings config values in.

AppConfig holds mBssCode, mConfigMgr and a map of key callbacks, and it has onRefreshConfigEvent to react to ConfigChangedEvent. Nothing sets the business code, builds a ConfigUpdater or subscribes AppConfig to events, so the refresh handler is probably never reached. I'll add init(bssCode) to AppConfig. It stores the code, creates a ConfigUpdater and starts it for that code, then registers with EventBus so change events arrive. Starting the ConfigUpdater sets up a ConfigDataProvider with the cache source, the remote source and request params, and refreshes on a RefreshConfigTimer. AppConfig stays a thin entry point. The Application still needs a look to make sure it calls init.

A test should pin down the following. After init, getInt and getLong return the server's values, and a callback registered before init receives the new value. Defaults remain for keys that are absent or not numeric. With the server down, defaults answer.